The trip database entities carry numbered names such as BoardingPass2, FlightSegment2, Passenger2 and Passenger3 (plus DailyForecast2 and ExchangeRate2). The numbers say nothing about what each class holds. In particular, Passenger2 and Passenger3 are easy to confuse even though one is a per-segment check-in row and the other is the stored passenger record. We want these entities to have descriptive names across the trip database layer so that DAO signatures and repository code say what they handle. Behaviour, the stored data and the schema must stay exactly as they are.

TripDao2 is a small Kotlin interface that the app layer uses for trip storage. Several of its methods are typed with numbered entity classes. insertOrUpdateBoardingPass and getBoardingPasses take and return BoardingPass2. getCheckInPassengerList returns Passenger2. getTripDetailsCalendarSyncEventId and getSegment use FlightSegment2. In TripRepository the distinction between Passenger2 and Passenger3 only becomes clear from context. Passenger3 lists go through passengerEncryptor and insertPassengers. Passenger2 lists go through insertPassengerCheckIns and end up as a segment's alerts. So I'm renaming by role: BoardingPassEntity, FlightSegmentEntity, PassengerEntity for the stored passenger, and PassengerCheckInEntity for the check-in rows. DailyForecast2 and ExchangeRate2 become DailyForecastEntity and ExchangeRateEntity to match.

I'm doing a straight rename rather than adding typealiases or keeping the old names as deprecated subclasses. Aliases would leave two vocabularies in the code. Room DAOs can't meaningfully use subclasses either, because the Room TripDao methods like insertSegments and getSegments are bound to the concrete entity type.

For this interface only the imports and signatures change. Method names, parameter names and nullability stay as they are. TripDaoImpl2 keeps narrowing getBoardingPasses and getCheckInPassengerList to non-null lists. Beyond this file, the rename has to reach TripDaoImpl2, TripRepository, the Room TripDao, the entity files themselves, and probably the database class, type converters, mappers and callers in other modules. I still need to check those.

The main risk is the Room schema. Renaming a class must not change its table name. If an entity relies on the default table name derived from the class rather than an explicit tableName, the rename would silently create a new table and orphan existing data. So each @Entity needs to be checked for an explicit tableName before renaming.

For tests, the existing repository round-trip is what to pin down. Insert trip details and read them back, then confirm that segments, the decrypted passengers and the check-in alerts come back intact. Also confirm that the Room migration or schema export shows no table changes.